Several comments in the audio playback activity describe behaviour the code does not have. One says the class name is the playlist id that the service compares against. Another says seeking to start resets a download priority. A third says the service playlist copies the local shuffled order. Maintainers reading these are misled about how playlists, cache progress and shuffling work, so the comments should be corrected to match what the code does.

Only comments change; behaviour stays the same. The line assigning getClass().getName() to resourceExpander.className carries a comment calling it the playlist id that isSamePlaylist comparisons depend on. From how it is used here, the class name probably just becomes the playlist's name, so I'll say that and drop the claim about identity, which I would still want to confirm against the builder. In the seek-to-start path, audioService.seekTo(0) is called and then the list is refreshed through cacheService. The old comment calls what gets reset a "download priority" and talks about a "new order". What actually changes is the item's stored progress in the cache, so the refresh is there to show that progress back at 0. The non-current branch gets the same correction: only the stored progress is reset there.

The shuffle comment is the most misleading. The code starts shuffle at true, sets it to !servicePlaylist.sameOrder(playlist) when playlist is not null, and shuffles the service playlist only when shuffle is true. It never copies anything. The service list is shuffled unless it already has the local order, which happens when both are the same, already-shuffled list. The reworded comments should describe that condition. No test is needed, but the affected blocks should still compile unchanged.